Across the app, calls into shared UI helpers carry explicit casts that the compiler does not need. Examples are `(Context) getActivity()` passed to `UiUtils.showBlockedMessage` or `showErrorToast`, `(Context) this`, `(Activity) activity` and `(WaitView) activity`. They add noise and keep `Context` imports alive that nothing else uses. They should be cleaned out so the code reads plainly, with no change in behaviour.

In the bill-pay fragment, each click handler has an `else` branch that calls `UiUtils.showBlockedMessage((Context) getActivity())`. `getActivity()` returns an Activity, which is already a Context, so the cast is an upcast that does nothing. The `android.content.Context` import seems to exist only for these casts. The same pattern shows up in other fragments and activities with `showErrorToast` and `showLongToast`, and with `IAPAppHandlerV2.iap2FA`/`iapPay` and `WibmoSDKEnquiryHelper.doIAPEnquiry`.

I'll drop the casts and pass the expressions directly. Overload resolution is the one real risk. If a helper had overloads taking, say, both Context and Activity, removing the cast could select a different method. I need to check each UiUtils signature before I strip anything. Then I remove the `Context` import wherever no other reference is left. In the bill-pay fragment that import is no longer used, but files that still touch `Context` elsewhere must keep theirs. No new test is needed. A clean compile with no unused-import warnings plus the existing behaviour checks should do, though a quick manual pass over the blocked-message path is worthwhile.